Several helper classes have names that say nothing about their role and differ only by a trailing number. The clearest case is the logging utility used throughout the VoIP code, `Logger2`: it reads like a second general logger, yet only the VoIP helper, the call listener and the send-message listener use it, and it prints nothing at all. Each such class should get a name that states its purpose and owner, so readers stop guessing. Names are the only thing that should change. Logging stays silent, and call, login and messaging behaviour stays the same.

Today `VoipHelper` traces almost every step through `Logger2.verbose`. That covers init, onConnectState, login and logout, the manager getters, message dispatch and sending, and the accept, reject and release call paths. Some calls pass one string and some pass two, such as the login lines that log the VoIP account and app key as a second argument. `Logger2` is documented as an empty implementation, so none of these calls prints anything. `VoipCallListener` and `VoipSendMessageListener` use it the same way. The name is the problem. "Logger2" hints at a fallback or a replacement for some primary logger, and it hides that the class is a no-op used only by VoIP code.

I'll rename the class itself to a VoIP-specific logger name and update every call site to match. The methods keep their signatures. The same problem shows up elsewhere: `PayPasswordStatusListener2` is only used by `MentionCashActivity`, and `ImageUploadTask2` by `BaseInfoNextActivity`. I'll rename those after their owners in the same pass, so numbered suffixes stop meaning "some other variant of this".

The code suggests two other options, and I'm rejecting both. One is to point these calls at a real logger, since the verbose calls look like they were meant to print. That would change behaviour: the project documents this class as an empty implementation, and the task is to keep logging silent. The other is to delete the trace calls outright. That touches far more lines and removes a single place to switch VoIP tracing on later. A pure rename keeps the diff mechanical and easy to review.

Behaviour has to stay exactly the same, including the quirks. Log arguments are still built before the no-op call, so string concatenation still runs. In `getCallManager`, the log line still calls `ECDevice.getECVoIPCallManager()` once more before the manager is cached, and `getSetupManager` does the same. Several log lines also call `getInstance()`, which can create the singleton. I'm not moving or removing any of that. I'm also not touching the logic these lines sit in: the connect-failure path that leaves `connectState` unchanged, the silent skip when `initParams.validate()` fails, or the text-only filter in `dispatchReceivedMessage`.

Beyond the three VoIP classes, I need to search the whole project for any remaining `Logger2` reference. That includes other callers, imports, and anything that reflects on class names. The new class stays in the `unnamed` package, so same-package users need no import change, but code in other packages would, and that needs a check. I'll do the same search for the two renamed listener and task classes. Their constructor arguments and the callbacks they are passed alongside, `PayPasswordStatusErrorListener` and `PictureBatchCallback`, must stay exactly as they are.

A test should first confirm that the build compiles and that no references to the old names remain. Then it should confirm that behaviour hasn't moved. Driving `onConnectState` with success and failure should still send `CONNECT_FAILED_CODE` on failure and should still trigger syncManagers on success. `makeCall` with a null call manager should still report `DEVICE_UNAVAILABLE_CODE`. A failed send should still mark the message FAILED and return its id. The renamed logger, called with one or two arguments, should still produce no output and raise no errors.